The shortcut helper's `addShortcut` method names its icon parameter `resType`. That suggests some kind of type code when it is really the drawable resource ID for the shortcut icon. Callers reading the signature or the IDE hints get misled. The parameter should be named so it plainly says it is the icon's resource ID.

`addShortcut` takes a title, a context, a target class, and an int annotated `@DrawableRes` that is currently called `resType`. That int is passed straight to `Intent.ShortcutIconResource.fromContext` and then attached as `EXTRA_SHORTCUT_ICON_RESOURCE`. So it is the icon's drawable ID, not a "type". The annotation already tells lint what it is, but the name contradicts it and shows up in parameter hints and any generated docs. I'll rename it to `iconResId`, which matches its one use.

Only the parameter and its single use inside the method change. The public signature's types and order stay the same, so call sites compile and behave exactly as before. No behavior test is needed. If the Javadoc above the method refers to the parameter by its old name, that still needs a look. A compile of the project is enough to confirm nothing else broke.